The auth screen no longer compiles. It still refers to the dark background colour as color_252328, but the design system now exposes that colour as Color_252328. The screen needs to use the design system's current name so the build succeeds and the overlay keeps its dark backdrop.

AuthScreen imports color_252328 from com.talleren.designsystem and uses it twice. The first use is the full-screen Box background, with alpha driven by screenAlpha, which also swallows taps through detectTapGestures. The second is the inner Box behind AuthHeader. The design system's colour constant is now named Color_252328, capitalised like the other Compose colour names, so the lowercase reference no longer resolves. I could add a lowercase alias in the design system, but that keeps two names for one value, so I would rather switch this screen to the new name.

The change is a rename only. Each use keeps the same .copy(alpha = screenAlpha) call, and tap consumption, the header, and the slide animations are untouched. This belongs to a wider cleanup; the MainIntent constructor calls elsewhere are being tidied at the same time. Any other usages of the old lowercase name probably need the same rename, which a project-wide search will show. The compile itself is the main check. A screenshot test, if one exists, should confirm the backdrop colour and fade are unchanged.